The HorizontalGradientProgressBar's corner-radius attribute cannot be reached through CourseResources. Its other styleable attributes (background and the fill start and end colors) are exposed there, so code that reads the bar's attributes through that holder cannot get the radius. It should be reachable the same way as the rest.

CourseResources has a nested holder that re-exports R.styleable values as public static final fields. For HorizontalGradientProgressBar it exposes the styleable array entries hgpb_background, hgpb_fill_end_color and hgpb_fill_start_color. TriangleBadge sits next to it with the same pattern. There is no entry for HorizontalGradientProgressBar_hgpb_radius. Any caller that reads the bar's attributes through CourseResources, probably the progress bar view itself, cannot get at the radius without going around the holder to R directly. That would break the module's convention.

The fix is one more forwarding constant, HorizontalGradientProgressBar_hgpb_radius, assigned from R.styleable.HorizontalGradientProgressBar_hgpb_radius and placed with its siblings. This assumes the attr is declared in the library's attrs resources. I still need to check that, because otherwise the reference won't compile. I also want to confirm the view reads it, with some default when it is unset. The best check is that the project builds and the bar renders with the configured radius.